GameLauncher passes bare integer flags to PackageManager calls: 128 to getInstalledApplications, and 1 to getPackageInfo in the Citra and PPSSPP lookups. Readers can't tell what is being asked for. The calls should say what they mean, with behaviour left exactly as it is.

Today findWinlatorPackage calls getInstalledApplications(128). The Citra and PPSSPP lookups call getPackageInfo(pkg, 1) inside a loop that catches NameNotFoundException to find the first installed package. In PackageManager, 128 is GET_META_DATA and 1 is GET_ACTIVITIES. Nothing is broken, but the numbers hide intent. I'll replace each literal with its named constant, which compiles to the same int, so the lookups behave the same. GameBridgeHandler is getting the same cleanup: SDK 30 becomes Build.VERSION_CODES.R, 0 becomes PERMISSION_GRANTED and MODE_PRIVATE.

I considered dropping the flags to 0, since the lookups only test whether a package exists and the Winlator loop seems to read packageName only. That would change what is fetched, though, so I'm keeping this purely about readability. PackageManager is probably already imported here, because the catch clause names it. A test should confirm the same package resolves as before when several candidates are installed, and null when none are.